The adapter that backs the health history report list is named HealthHistoryAdapter2. The numeric suffix says nothing about what it shows, and it makes the class easy to confuse with other health history adapters. It should get a descriptive name that says it renders history report items. The history report screen must keep working exactly as before: the list fills in when data arrives, is refreshed in place on later loads, and shows the empty view when there is nothing to display.

MoliHealthHistoryReport holds a field of type HealthHistoryAdapter2. When a non-empty list arrives, it builds that adapter once with aty and the list and attaches it to the RecyclerView. On later loads it calls setNewData. In showEmptyView it lazily creates the adapter from reportList and sets an inflated view_empty_for_aty layout as its empty view. The adapter class itself extends BaseQuickAdapter and inflates item_health_history_report_list. A name like HealthHistoryReportAdapter matches that layout and this screen, so it reads better than a "2" suffix.

This is a pure rename, so no behaviour changes. The class is moved to the new name with its constructor signature unchanged. In this activity I update the import, the field type, and both construction sites. Any other file that imports or constructs HealthHistoryAdapter2 still needs a look, because the build breaks if one is missed. I am not touching the null or empty handling, the adapter reuse through setNewData, or the empty-view path. There is no new logic to pin down, so the check is that the project compiles with no remaining references to the old name. A quick run of the report screen should then show both the populated list and the empty view as before.